The network factories still have two entry points. One is the instance constructor and create method typed on NetworkModule. The other is a static create overload, typed on GrowNetworkModule, that DaggerGrowAppComponent calls. The two route to different module methods, so which header interceptor gets built depends on the call path. Each factory should be typed on GrowNetworkModule alone and always provide the Grow interceptor, whether it is built as an instance or through the static helpers.

Today AuthHeaderInterceptorFactory holds a NetworkModule, and its get() goes through provideAuthHeaderInterceptor, which calls createHttpHeadersInterceptor. A second static create(GrowNetworkModule) returns a cav lambda that calls createGrowHttpHeadersInterceptor on each get(). Its comment says this is the form DaggerGrowAppComponent uses. So the class carries two create overloads for two module types and two provision paths that can disagree. I would rather fold the Grow path into the regular shape than keep the lambda side by side. I retype the field, the constructor, create and provideAuthHeaderInterceptor to GrowNetworkModule, and make provideAuthHeaderInterceptor call createGrowHttpHeadersInterceptor. Then get(), create and the static helper all share one path and keep the same non-null message through cba.a. Dropping the lambda also removes the ambiguous overload.

The same retyping applies to the sibling factories: ApiServiceFactory, AuthTokenSourceFactory, and the Ride, Marketing and User repository factories, where BackendService providers become GrowService providers. DaggerGrowAppComponent currently expects a cav from create(GrowNetworkModule). It probably still compiles, since the factory implements cav, but it needs a look. A test should pin down that get() on a factory built from a GrowNetworkModule returns that module's Grow interceptor, and that a null return raises the provided message.